In the consolidated movements list, tapping a section header row opens the movement detail screen as if the header were a real movement. Header taps should do nothing: no consolidated screen and no detail screen. Today users land on a meaningless or broken detail view.

In the delayed click handler, `isCOnsolidated` starts false. The header check guards the analytics event and the consolidated-screen branch, so a header never sets the flag to true. The later `if (!isCOnsolidated)` then sends the header row into `openMovementDetail`. The existing comment even says headers "still reach the detail branch below", so this is known behavior that is now unwanted.

The smallest fix is to add `!mAdapter!!.getItem(position).isHeader` to the detail condition and update the comment to match. I could restructure the handler to return early for headers. But the whole block sits inside a `runDelayed` lambda with shared flag logic, and one extra condition is less disruptive. Non-header behavior stays as it is. A test should check that tapping a header opens neither screen and sends no event, and that a non-consolidated movement row still opens the detail screen.